The login dialog no longer compiles against the current generated binding classes and keyboard view API. It needs to be updated to match them so the login flow builds again and keeps working as before: the toolbar, the view model hookup, and the custom keyboard wired to the focused input.

The LoginDialog assigns itself to the binding through a `viewModel` property. It connects the custom keyboard by calling `setInputConnection` with the connection created from the focused EditText. Both forms no longer line up with the current binding and keyboard classes. The binding apparently now exposes only a `setViewModel` setter and no Kotlin-style property. The keyboard view probably now declares `inputConnection` as a Kotlin property, so it should be assigned directly. Sibling classes are being moved to the same forms in the same sweep, which suggests these are simply the current APIs.

I keep the behaviour identical. A null input still yields a null connection, so clearing the keyboard on focus loss works as it did. I still need to check that the keyboard's `inputConnection` property accepts null. A build plus a quick login run should confirm that typing on the keyboard reaches the focused field.